The session card's footer include is typed as NextButtonBinding, but the other bindings that embed the same include now use a different binding class for it. The session card needs to accept and expose that same type, so construction from the bound views stays type-consistent.

Right now SessionCardBinding declares its footer field and the matching constructor parameter as NextButtonBinding, next to HeaderBinding3 header, BaseToggleBinding actions and a LinearLayout container. Elsewhere the included binding that used to be NextButtonBinding is becoming TitleTextBinding2: TitleTextBinding's actionView, SessionWorkshopsBinding's loadingState, BaseCompletedSessionBinding's preview, and the casts in CompletedSessionBinding, CoachPageBinding and SessionPageBinding all move to it. If this class keeps the old type, any concrete subclass that casts its bindings slot to TitleTextBinding2 and passes it to this constructor will fail to compile.

I change only the type of footer and of its constructor parameter. The field name and the parameter order stay as they are, so callers pass the same argument in the same position. Adding an adapter or keeping both types would just leave two names for one include. I still need to check the concrete subclass of this card and anything that reads footer, in case it uses a member that only NextButtonBinding has. A build that constructs the card from its bindings array with no ClassCastException is the check worth pinning down.